The deliver repository interface only covers publishing, image uploads and removal. It offers no way to list my trips, open one trip, get the deliver home summary, fetch demands matched to a trip, list my own demands, or confirm pickup and delivery of an order. The deliver screens need these operations, and they should return the same Result-wrapped values the other calls use.

Right now DeliverRepository exposes publish, upload and remove operations, each returning a Result of a VO, and DeliverRepositoryImpl wraps every DeliverApi call in execute so that network and API errors come back as failures instead of exceptions. The deliver screens also need read paths and order-state transitions: a paged trip list filtered by an optional status, a single trip by id, home statistics, matched demands for an optional trip id with page, size and a sort key, my own demands with an optional keyword, and confirming pickup or delivery by order id. DeliverApi probably already has endpoints such as getMyTripList, getTripDetail, getHomeStats, getMatchedDemands, getMyDemandList, confirmPickup and confirmDeliver, but I still need to check their exact signatures.

I'll declare these as suspend functions on the interface, which means importing TripVO and DeliverHomeVO. The lookups return nullable VOs through execute({ it }), as the existing methods do. The two confirmations carry no payload, so they return Result<Unit> through executeUnit. A test should pin down that a failed response becomes a failure Result, and that a null status, trip id or keyword is passed through unchanged.